The view-binding class for the add-new-address screen holds its clickable views in private fields with long numeric names such as view2131296370. From the name alone you can't tell which view is which, whether a bind assignment matches its unbind cleanup, or that the same view shows up under different numbers in different binding classes. I'd like these fields named after the views they hold, consistently across the binding classes, so the code is easier to read and check. Click handling and unbind behaviour must stay exactly the same.

In AddNewAddressActivity_ViewBinding, the constructor looks up four clickable views: back_public, public_right_tv, new_address_eare and select_contact. It stores each one in a private View field and gives it a DebouncingOnClickListener. unbind() nulls the target's fields, then goes through the four stored views, clears each listener and nulls the field. The stored fields are named view2131296370, view2131297711, view2131297538 and view2131297959. The only way to match a field to its view is to read the assignment that follows a findRequiredView call. That makes it easy to mis-pair an entry in unbind without noticing.

The same problem appears in other binding classes, in a less consistent form. back_public is view2131296370 in some of them and view7f090072 in others, such as VinHistoryActivity_ViewBinding and TopUpActivity_ViewBinding. One view therefore has two spellings across the project, and neither says what it is. My fix is to name each stored field "view" plus the camel-cased resource id: viewBackPublic, viewPublicRightTv, viewNewAddressEare, viewSelectContact. In the other classes this gives viewFinshBtn, viewBtnPay, viewBtnTopUp and viewLlChangePayWay.

I considered naming the fields after the target's fields, for example backPublic. That doesn't work in every case, because select_contact has a click handler but no field on the target, and the same holds for finsh_btn and ll_changePayWay elsewhere. The resource id always exists, so it is the one source that covers every case and gives the same name for back_public everywhere. I'm keeping existing spellings such as "eare" and "finsh" instead of correcting them. The names then still match R.id, and a search for the id finds the field. The class comment says the names follow the resource id values, which is no longer true. I'll check whether it should say "names" instead of "values".

The rename is purely mechanical. The fields are private, so nothing outside each binding class can refer to them. The lookup order, the messages passed to findRequiredView and castView, the debouncing listeners and the order of cleanup in unbind all stay the same. The one risk is a missed occurrence. Each field is declared once, assigned once in the constructor and used twice in unbind, and a leftover old name would fail to compile. So I'll update all four places per view, in this file and in the other binding classes that store back_public and similar views. Afterwards I'll search the project for any remaining view-plus-digits or view7f-style fields so no class keeps the old scheme.

A test should bind AddNewAddressActivity against a layout that has all four ids and tap each view. Each tap should reach onViewClicked, and a second tap right after the first should be dropped by the debouncer. After unbind, each view should have no click listener, and the target's bound fields should be null. Calling unbind a second time should still fail the way it does now. The same bind, click and unbind check is worth running on the other renamed bindings.